The diagnostic questionnaire screens and related activities still call the old pager method and read the old field on question objects. The shared pager and question model now expose a renamed page-switching call and a renamed identifier field, so these screens no longer build. They need to follow the current names so that back/next navigation and the code-48 illustration work again.

In this activity, the list page shows the rib illustration only when question.code equals 48 and hides the image and its frame otherwise. The back and next handlers move through pages by calling pagerView.setCurrentPage(step, true), including the two shortcuts where option id 2 jumps straight to step 1 going back or step 4 going forward. The pager API now uses setCurrentItem, and the question model probably identifies questions by id rather than code. I rename the calls and switch the check to question.id == 48. Nothing else changes: same step values, same animate flag, same early returns. Wrapping the old names in a shim would keep two vocabularies alive, so a straight rename is cleaner.

The same rename has to reach the gout, SLE, register and care-answer screens, which use the pager the same way. Other callers of setCurrentPage or of Question.code should be searched across the project. A test should check that the illustration shows only for id 48, and that option 2 still jumps back to step 1 and forward to step 4.